The session field that holds the logged-in player's own profile is named as if it described a server connection. Screens read it for the player's id, gender, level, coins and energy. The shop screen leans on it heavily: it uses it to skip the player's own entry in a list, to gate gender-specific products, to pick the preview gender, and to flag crops above the player's level. The misleading name makes these checks hard to read and easy to get wrong. The field should be renamed to say it is the current player, with no change in behaviour.

In the shop screen, every question about the local player goes through `Session.currentServer`. The code compares its `id` against each panel's `ImageOwner.index` and clears that panel's `command` so the player's own entry gets no action. It compares its `gender` with `selectedProduct.gender` before it adds the warning string 265 to the detail lines. It repeats the same gender test in several key and command handlers before calling `BaseScreen.showError(Strings.get(215), true)`. It works out a preview gender, flipping 0 and 1 when an item belongs to the other gender. It passes the gender to `Avatar.addMissingItems`. It checks `crop.requiredLevel` against its `level`. None of these has anything to do with a server. The object is the player's own profile record.

The trouble is only the name. Other screens use the same object the same way. The farm screen reads `coins`, `energy` and `maxEnergy` from it and sends its `id` with `sendSelect`. The profile screen passes it to `UiPainter.drawPlayerInfo`. Beside it sits `Session.lastServer`, which is really the player whose farm is being visited. There is also `Session.width`, which the profile screen compares against the player id and passes to `sendMove`, so it probably holds the current room. A reader of the shop code has to keep remembering that "server" means "me". It is easy to reach for the wrong one of the two "server" fields.

I will rename `currentServer` to `player` across the project. At the same time I will rename `lastServer` to `visitedPlayer` and `width` to `roomId` where the other screens use them. I do not want a wrapper or accessor on `Session` that returns the old field under a new name. That would leave two names for one thing, and the old name would keep spreading. A plain rename keeps the type, the field and every read exactly as they are, so the compiler catches each missed use. I am keeping the type name, which still says server, so that this stays a pure field rename. That type probably deserves a look of its own later.

In this file the edits are mechanical, but there are a lot of them. There is the own-entry loop, the detail text, the gender choice in the dialog setup, the three pairs of gender guards in the different input paths, the `addMissingItems` call after toggling a selection, and both crop level checks. I will leave every comparison, operator and string index as it is. In particular, the `!= -1` and `>= 0` forms of the "any gender" test stay as they are, because changing them would change behaviour. Outside this file, the declaration in `Session` and every place that assigns to these fields, such as the login or packet handling code, still need to be found and updated. The compiler will point to any that are missed.

There are few edge cases because nothing about values changes. The one I will watch is any place that relies on the field being null before login. The guards that check for null, like the farm screen's check on `playerStats`, must still test the same field after the rename.

There is no new logic to test, so the aim is to confirm nothing changed. The project should compile with no remaining mention of the old names. A test that sets the session player's gender should still see string 215 for a product of the other gender and no error for gender -1. A test should still see the level notice for a crop whose required level is above the player's. The player's own entry should still come out with a null `command`.